The third tab in the main screen's bottom bar is the About tab: its view id is rb_about and it opens AboutFragment. Yet the activity keeps it in a field named rbMine, which suggests a "Mine" tab that does not exist and confuses anyone reading the tab-switching code. The field should be named after the tab it actually holds.

Right now the activity looks up R.id.rb_about in initView and stores it in rbMine. It registers the activity as that button's click listener. The other cases of the onClick switch use the field to uncheck that button when the batch or pic tab is picked. The behaviour is fine; only the name is wrong. Every other tab field matches its id (rbBatch for rb_batch, rbPic for rb_pic), and the fragment is AboutFragment, so rbAbout is the name that fits.

I considered renaming the view id instead, but that would touch the layout for no gain, since rb_about already describes the tab. This is a pure field rename. The declaration, the findViewById assignment, the setOnClickListener call and the two setChecked(false) calls all have to change together. I should still check the rb_about case and any other method in the class for a leftover rbMine reference, or the build will fail. Alongside this, PicDellActivity's unclear field zl gets the clearer name ignoreSize, because it feeds Luban.ignoreBy. Neither rename changes runtime behaviour. A build plus a quick manual tap through all three tabs, confirming each one unchecks the others, is enough.